In FareDiscountBinding, the stored binding values (tax value, enabled, mode, count, price value) share their names with the setter parameters and with the locals read in the rebind pass. That makes it hard to tell at a glance whether a line touches the field, the parameter or a local, which invites mistakes. The stored values should have names that are clearly distinct from parameters and locals. Binding behaviour must not change.

Right now each setter, such as setTaxValue or setEnabled, assigns its parameter to a field of the same name through this., then sets its dirty bit inside a synchronized block. The bits are 0x1 for tax value, 0x2 for enabled, 0x4 for mode, 0x8 for count and 0x10 for price value. The rebind pass copies the dirty flags, clears them, and then reads each field into a same-named variable, for example taxValue = this.taxValue. It then decides on the title from the 0x24 mask. Nothing is wrong at runtime, but the code only works because of this. qualifiers, and one missing qualifier would quietly read or write the wrong thing.

I am going to give the fields an m prefix: mTaxValue, mEnabled, mMode, mCount and mPriceValue. After that, a field can never be shadowed by a parameter or a local. I will keep the dirty bits, the synchronized blocks and the 0x24 title check as they are. The field declarations, which probably sit higher in the file, and any other references to the old names have to be renamed too, or the class will not compile. That still needs a look. The sibling PriceSlashBindingImpl is moving the other way, from mAmount to amount, so the naming convention across these bindings is still unsettled.

The place that needs the most care is the setter bodies. Each setter must store its parameter in the renamed field. It must not assign the field to itself, which compiles without complaint but drops the value. A test should call each setter, run the pending bindings, and check that the views show the value passed in.